The message relay that forwards a map to the Flutter side is hard to follow because its local names and comments don't match what they hold. The engine is called a "host", its system channel a "session", and the message channel a "sink". The activity field it reads the engine from is also named as a host. Anyone tracing delivery has to translate each term back to the real type. I want the names and comments to say engine, system channel and channel, with relay behaviour left exactly as it is.

Right now `MessageRelay` casts its argument to a map and switches on `kind`. Kind 0 reads `activity.flutterHost`, asks it for `getSystemChannel()` and takes its `channel`. If all of those are non-null, it calls `send(message, null)` and records `delivered` as true. Its comment says this lets a caller tell a missing host from a send. The other kind walks the same chain from `activity.delegate.flutterEngine` with nested null checks and reports nothing. The locals are typed `FlutterEngine`, `SystemChannel` and `BasicMessageChannel<Object>`, but they are named host, session and sink. The class comment and inline comments use the same vocabulary. That vocabulary is the whole problem.

I'm treating this purely as a rename. I'll use `engine`, `systemChannel` and `channel`, and reword the comments to speak of a missing engine, a missing system channel or message channel, and reaching a channel. I could also fold the two branches into one shared helper, since they differ mainly in where the engine comes from and whether a result is reported. But that would change structure in a change meant only to make the code readable, so I'll leave both null-check styles as they are. Kind 0 reads a field on the activity, and I want that field called `flutterEngine` too. That rename has to be made on the activity class, and every other reader of `flutterHost` needs a look so nothing still uses the old name. Other classes around the activity are being renamed in the same spirit, such as the route store becoming `RouteDelivery`.

Since nothing should behave differently, a test should pin the existing behaviour. Kind 0 should report delivered only when the engine, its system channel and that channel are all non-null, and should report not delivered when any link is null. In every case where sending happens, `send` should receive the same map with a null reply. The other kind should send under the same conditions and do nothing otherwise.